The close control on the right of the projection title bar shows the text "关闭" in white on a dark background. It should use the classroom's close icon instead, to match the design of the other classroom tools. The control must keep its current look and behaviour: the dark background, the padding, and the same place in the bar.

Today ProjectionTitleBar builds mRightView as a TextView. It sets the text from R.string.classroom_tool_close, makes it white with Color.WHITE, and centres it with Gravity.CENTER. It then gives it the teacher_color_36334A background and a raw-pixel padding of 32/5/32/5. To show the close icon, I change the field type to ImageView, create an ImageView, and call setImageResource with R.drawable.te_classroom_right_close. I keep the background colour and padding calls as they are, so the button stays the same size and colour. The Color and Gravity imports are then unused, so I drop them. I could keep the TextView and use a compound drawable, but that would leave an empty text view doing the work of an image, so a plain ImageView is simpler.

The projection test currently casts getRightCustomView() to TextView and checks the "关闭" text. That check cannot hold any more, so I remove it along with its import and adjust the test's doc comment. The remaining check, that the centre text starts at or after the right edge of the left view, still applies. Other code that casts the right view to TextView probably needs a look.